The success path of our API responses calls a helper named notifyCancelled, and nearby comments say that "cancelled" responses skip handleResponse. That is wrong and misleading: these are successful responses. The names and comments should say that the request completed, without changing how callbacks behave.

In UploadCallback.m, the response body is read first. If response.isSuccessful() is true, the code calls api.notifyCancelled(callback) and returns. Otherwise it goes on to handleResponse with an UploadTask that can retry the upload. So notifyCancelled is really the "finished successfully, nothing to pass on" notification: it returns early on a null callback and otherwise delivers null on the main thread. Both deliverSuccess and notifySuccess simply forward to it as well. The name and the comment about response.a() lead readers to think success is treated as cancellation.

I will rename the method to notifyCompleted and add a short doc comment, keeping its body as it is. I will update every caller: UploadCallback, CrashlyticsController, the ApiCallback branches and the two ApiClient delegators. Any other callers in the project still need a search. In UploadCallback I will drop the temporary bl variable, test isSuccessful() inline, and correct the comment. This should not change behaviour. A test should pin down that a successful upload gives the callback null and never reaches handleResponse, while a failure still does.